The audio cache service stores a resume point for each episode URL: the playback offset the seek bar returns to when a track is reopened. Its accessors are named as though that value were an index, so callers read like they store a playlist position rather than a time offset. Episode screens reset the value to 0 on skip and restore it on load, and the wrong name makes that code easy to misread. The methods should be named for what they hold, a playback position, and every episode screen should use the clearer names with no change in behaviour.

Every episode activity talks to the audio cache service through getIndex, setIndex and setIndexAndStatus. In this file the values going in are seekPos from a broadcast, the result of getSeekProgress() when building a SEEK_TO intent, the progress value from the seek bar listener, audioService.getPosition() when a download completes, and 0 when the playlist moves to another item. Coming out, getIndex feeds the seek bar, and only a value above 0 is applied. All of these are offsets within one track. None of them is a position in a list, even though the call sites sit beside playlist.getCurrentItem() and trackIndex. That is exactly where the word "index" misleads.

The cause is the naming on the cache service side, not anything in the activities. I am renaming the accessors on the service to getPosition, setPosition and setPositionAndStatus, with the same parameters and semantics. The service class itself still needs a look, to confirm the stored field and any persistence key are renamed consistently, or at least that the stored data stays readable. Changing a persisted key name would drop users' saved resume points.

One alternative is to keep the old names and add aliases, or to fix only the comments at each call site. Aliases leave two vocabularies in place, and every new screen would copy whichever it saw first. Comments keep going stale. The activities are numerous but mechanical, and the compiler catches any call site I miss, so a straight rename across all of them is cheaper and leaves one meaning behind. I am also deliberately not touching logic. The pos > 0 guard, the -1 sentinel that chooses between setPositionAndStatus and setStatus, and the resets to 0 when the playlist moves to another item all stay as they are.

The edge cases are about preserving behaviour exactly. The download-complete path must keep sending the position together with the DOWNLOADED status when the position is not -1, and only the status otherwise. The null checks on audioCacheService stay where they are. Some call sites in this file call the service unguarded inside blocks that already assume it exists, and those stay unguarded too. The Podcast32718 screen holds the service in a field called cacheService, so a search for audioCacheService alone would miss it. I need to search for the method names across the project, including other Episode classes, widgets or the service's own internal callers, so none keeps a reference to a removed method.

Everything else that changes with this follows from the signatures. Podcast32718_Episode, Podcast32719_Episode, Podcast32720_Episode and Podcast32721_Episode all switch to the new names. Any other class that calls the cache service, probably further episode screens and possibly the playback service, has to move too. Otherwise the build breaks, which is at least loud.

A test should pin down the round trip. After setPosition(url, n), getPosition(url) returns n. After setPositionAndStatus, both the position and the DOWNLOADED status are stored. A value written under the old naming must still be readable under the new names if persistence is involved. At the screen level, a stored position of 0 should leave the seek bar unchanged, and a positive one should set it.